The "powered by Google" item in the search screen's list is still typed against the unclear composer alias `d0.k_2`. Its Function3 interface, both `invoke` overloads, the row content lambda type and the node updater all use that alias. The other UI composables are moving to the real `androidx.compose.runtime.Composer`. This item should also use `Composer` everywhere so it matches its neighbours and reads as ordinary Compose code. Its behaviour must stay the same, including the skip check, how the node is created and the order of the setters.

Right now `PoweredByGoogleContent` is a `Lambda` that implements `Function3<g_2, k_2, Integer, Unit>`. The boxed `invoke` unboxes `changed` and forwards to the primitive `invoke(g_2, k_2, int)`. That method checks `$this$item`, skips when `(changed & 81) == 16` and the composer is skipping, and otherwise lays out a row. It reads density, layout direction and view configuration through `composer.consume`, materializes the row modifier with `y_2.a` into a `Function3<q1_2<ComposeUiNode>, k_2, Integer, Unit>`, and writes the measure policy and locals onto the node through `m2_2.a` and `m2_2.b`. The only composer-facing type in all of this is `k_2`. The file already imports `Applier`, `ComposablesKt` and `ComposerKt` from the runtime but not `Composer` itself.

The need comes from consistency. The toolbar, the loader and the permission dialog are switching their parameters and locals to `Composer`, and their restart calls to `startRestartGroup`. The other files' signatures, such as `Function2<? super Composer, ...>` for `leadingIcon`, show that lambda types built on `Composer` are what callers now pass around. If this lambda stays on `k_2`, its type no longer matches that convention. Since `consume`, `getSkipping`, `getApplier` and `disableReusing` are already called on the value, the value is probably a `Composer` already. So I'm changing types only and not introducing any adapter.

Concretely, I import `androidx.compose.runtime.Composer`, drop the `d0.k_2` import, and retype the Function3 generic, both `invoke` signatures, the `content` materializer type and the `updater` local. I leave `m2_2`, `q1_2` and `y_2` alone. This file doesn't open its own restart group, so unlike the others there's no `r(...)` to rename and no `ScopeUpdateScope` import to add. The part of the method I'm not touching still needs a look for any remaining `k_2` uses, such as a further typed local or a cast. It also needs a look for any call on the alias that has a different name on `Composer`. Whoever registers `PoweredByGoogleContent.INSTANCE` as a list item also needs checking, so that its expected lambda type lines up once the other files land.

Behaviour should be identical, so I'd test it that way. Rendering the list with this item should still produce the row with its content and the same measure policy, density, layout direction and view configuration. A recomposition where `changed` has bit pattern 16 under mask 81 and the composer is skipping should still skip the body. Compiling the module with no leftover `k_2` references in this file is the main guard.